On the course tab, leaving the screen while the course menu is still loading can cause trouble. The banner request is already cancelled when the fragment's view is torn down, but the course menu request is not. Its callback can still arrive and try to update views that no longer exist, which risks a crash or odd behaviour. The course menu load should stop with the view, the same way the banner load does.

Right now loadCourseMenu builds the listCourseMenuScenes(1, 100) call from CourseApi and enqueues it inline with an ApiCallback, and it keeps no reference to the call. onDestroyView only passes bannerCall to HttpManager.cancelCall before calling super. So when the view goes away mid-request, the course menu callback can still fire. It casts the result to CourseMenuSceneList and probably goes on to populate the tab and pager views, which are already released by then. The fix follows the existing banner pattern. I keep the call in a field, typed Call<ApiResult<CourseMenuSceneList>>, which needs the ApiResult import. I think that matches what listCourseMenuScenes returns, but I should confirm it against CourseApi. Then I cancel it in onDestroyView next to the banner call and update the comment to cover both. Guarding every view access in the callback with null or isAdded checks would also work, but it is scattered and still lets useless work run, so cancelling is cleaner and consistent with the banner.

HttpManager.cancelCall is already used with bannerCall. Whether it tolerates null when loadCourseMenu never ran, and whether it accepts this call type, still needs a look. If the view is recreated, loadCourseMenu probably runs again and overwrites the field, and that is fine because the old call was already cancelled. A test should destroy the view while the course menu request is pending and assert that the success callback never touches views.